The test music server answers every .mp3 request at once. This means download tests cannot see a download while it is still running. They cannot pause, resume or cancel one partway through, and they cannot check whether the app resumes with a byte range. Tests need a way to make mp3 bodies arrive slowly, one piece at a time. They also need the recorded request log to show which Range each request asked for, so resume behaviour can be checked.

Right now the response writer sends the whole body with a single write, so a 256 KB mp3 arrives as fast as the loopback allows. The `requests` log keeps only the request URI, so a test cannot tell a fresh fetch from one that resumes at some offset. To let download tests catch a transfer in progress, I'll write the body in 16384-byte chunks. When a new static `mp3PauseMs` is above zero and the content type starts with "audio/", I'll flush after each chunk and sleep that many milliseconds. At 256 KB that works out to 16 pieces, so a test setting 100 ms gets a download lasting over a second. The field has to be volatile because tests set it from their own thread and the server's handler threads read it. `reset()` must set it back to 0 so later tests run at full speed. Limiting the pause to audio keeps the JSON and image replies fast.

For the log, I'll read the first "Range" request header and append it after a space only when it is present. Existing assertions on plain URIs then still match. I'll update the field's doc comment to describe this. The chunk loop must not break empty bodies: with a length of zero it simply doesn't run. Thread.sleep can throw InterruptedException, and that probably still needs checking against the method's throws clause. A test should confirm that a paused or resumed download logs a Range entry.